The StatusBar panel's lifecycle hooks and geometry getters have names that don't match what they do. getTitleY gives the panel's vertical position, getTitleX its width, canExit is the opened callback, and isDone begins closing. Readers and overriders get misled. The methods should be named for their real roles, consistently across the scene hierarchy.

In StatusBar.onEnter2 the panel is activated, sized to panelHeight and placed at screenBounds.posX with a Y from getTitleY. It is then laid out, the title is shown, and canExit is called as the "now open" notification. Its isDone override doesn't begin the superclass close and calls prepare instead. getTitleX returns width minus 22, which is the panel width used for sizing, not a title X. BaseScene, PanelView and TextEntryScreen override or call these same hooks, so the names have to change everywhere together. Otherwise an override stops overriding and silently falls back to the base behavior. I'm using getPanelY, getPanelWidth, onOpened and startClosing.

I'll also drop the pointless local alias _tmp and pass screenBounds directly. The behavior must stay identical, including startClosing still dismissing through prepare. A test should check that the width is width − 22, that the Y position is unchanged, and that the opened and closing callbacks still fire in the same order.